Editing a cart line breaks once the cart is near its limit of 15 items. The limit check counts the line being edited on top of the new quantity, so a valid edit is refused. Worse, the old line is deleted before that check runs, so a refused edit loses the line. A failed delete gives no message at all.

The edit sheet also shows a quantity of 1 instead of the line's real quantity. The option groups it lists belong to the first size, not to the size that is selected. Edits should keep the cart consistent and show the real state of the line.

In edit mode, the confirm button calls removeCart and returns. Only when the delete succeeds does it post REMOVE_CART_GOODS and call requestAddCart(true). requestAddCart is what checks that totalQuantity + goodsCount does not go over 15. It also checks that every group with getSelfselect() == 1 has a selection and that createAddCartData is not null. So every refusal happens after the old line is already gone. The edit is dropped and the line the user had is lost. The removeCart subscription also has no error consumer, so a failed delete shows nothing.

The limit itself is also wrong for edits. totalQuantity already includes the line being edited, and goodsCount is the line's new quantity. Take a line of 15 that is edited without a quantity change: the check sums 15 + 15 and refuses it. For edits I subtract cartGoods.getNum() when isEditCart is set and cartGoods is not null. A plain add subtracts nothing. I assume totalQuantity still includes the old line when requestAddCart(true) runs after the delete. That still needs a look, because if something updates it on REMOVE_CART_GOODS first, the subtraction would count the line twice.

To stop refused edits from deleting lines, I run the same checks before removeCart: the quantity limit, the required groups, and a null result from createAddCartData. Each shows the same warning as the add path. I keep these in a separate method that sends nothing, rather than reordering the flow. Adding first and deleting afterwards would leave two lines if the delete failed, and the new line might itself break the limit. Re-adding the old line after a failure would need a second request that can also fail. Checking first keeps the current delete-then-add order. requestAddCart keeps its own checks, since the plain add path still depends on them. I also add an error consumer to removeCart that shows the throwable's message through PCCToastUtils.showFail.

The sheet has display bugs of its own. When edit data is loaded, goodsCount is set from cartListResponse.getNum(), but that happens after executeGoodsDetailData has reset it. tvGoodsDetailNum is never updated, so it keeps showing the reset value. I set the text right after assigning goodsCount.

In executeGoodsDetailData, checkedCupSpec comes from cupSpecAdapter.getSelectedIndex(), but the option groups come from unLst.get(0). Once the selected index is not zero, the groups shown belong to a different size than the one being priced. I take the groups from checkedCupSpec. I also attach cupSpecLayout as the adapter header only when getHeaderLayoutCount() is zero, so repeated calls do not stack headers. I guard against getUnLst() returning null, which would currently throw. The existing else branch already covers the case of no sizes.

The test fills the cart to exactly 15 and confirms the add is refused. It then opens the edit sheet on that line and waits for the "确认修改" label. It asserts that tv_goods_detail_num reads "15", which it would not do now. Confirming the edit must show "修改成功", and the cart badge must come back to "15", so the line is neither lost nor counted twice. The existing check that adding another item is still refused should keep passing.